The location service refuses to keep the current location up to date whenever the "permitir_gps_pref" value in the "configuracion" preferences is not 1: it stops itself on start and again on the next location update. Location should now be tracked from GPS and the network whenever the service runs, with no in-app switch deciding it, so features that depend on the current location keep working.

Right now MyService checks gpsPermitido() twice. In onStartCommand it calls stopSelf() and returns START_NOT_STICKY when the preference reads anything but 1, and the LocationListener does the same check in onLocationChanged, stopping the service before storing the fix in TusPromos.currentLocation. The default is 1, so only users who flipped the setting to something else are affected. But then the location never updates, even though MainActivity starts the service on every onResume. Since the service should no longer depend on that preference, I'm removing the gate altogether, not just changing its default. Keeping a check that nothing sets would only confuse readers.

What remains is simple. Register once, guarded by escuchando, store each fix, and unregister in onDestroy. I also update the class comment so it stops mentioning the preference. Whether anything still writes "permitir_gps_pref", for example a settings screen, still needs a look so it doesn't turn into a dead option. A test should start the service with the preference set to a value other than 1, deliver a location, and confirm that TusPromos.currentLocation is updated and the service keeps running.